When an account-deletion alert is shown for a KRPC account, the flow breaks if the service list response leaves out the mobile or PC service list. The alert should still appear, showing no services for the missing category, and deletion should continue normally.

Right now NUIKrpcAccount passes serviceList.result.mobileList and serviceList.result.pcList straight into NUIAuth.INSTANCE.showAlertForAccountDeletion. The server may omit either list, and then a null reaches the alert code. That code probably iterates over the lists or reads their sizes, so it likely crashes before the user ever sees the dialog. I'll guard each argument at the call site, substituting an empty ArrayList when the list is null, which means adding the java.util.ArrayList import.

I could make showAlertForAccountDeletion itself handle nulls, but that reaches into shared alert code that other account types probably call. The fix belongs here, next to where this response is parsed, and the earlier null checks in this method that return null already follow that pattern. Edge cases are either list being null or both being null. A test should feed a response with each list missing and check that the alert is shown with an empty section for the missing list and that no exception is thrown.